On the order detail screen, the currency sign in front of the coupon, balance, cash-paid and total amounts is written in the source as the escape "\uffe5". That makes the strings hard to read and search. Maintainers want the sign written as the visible "￥" character, with exactly the same text shown to users as today.

Right now, when the order detail result arrives, ticketText, balanceText and cashText get "-\uffe5" plus the coupon, surplus and money_paid values. totalMoney gets "\uffe5" plus total_fee. Java turns that escape into the fullwidth yen sign, U+FFE5, at compile time. So nothing is wrong on screen. The problem is only that the escape is opaque when reading the code or grepping for the currency sign. I will write the literal "￥" in those four places and keep the leading minus on the three deduction fields and none on the total. I could move these into a string resource with a format placeholder, which would help localization. That is a larger change than this cleanup needs, so I am leaving it out.

The main risk is source encoding. The literal only survives if the file is saved as UTF-8 and the compiler reads it as UTF-8, so the build's encoding setting still needs a check. A test should pin down that each view's text starts with the same U+FFE5 code point as before, followed by the server value. Other screens that use the escape probably deserve the same treatment.